RemindHelper binds its two text-change streams to the room activity's lifecycle through an opaque helper, `j.q.a.i.a.a(...)`, whose name says nothing about what it does. The helpers around it are moving to readable, named library calls. This one should do the same, so a reader can see at a glance that both subscriptions end with the activity, and the behaviour should stay as it is.

In the init block, RemindHelper builds two pipelines from `mEditText.textChanges().skipInitialValue()`. Each is wrapped in `j.q.a.i.a.a(..., roomActivity)` and then filtered on `isIgnoreTextUpdate`. The second pipeline also filters on `atBot` and throttles to 1000 ms. The wrapper call is opaque, but the neighbouring StockHelper uses the same call in its `let`. There it is being replaced with rxlifecycle3's Kotlin `bindToLifecycle(roomActivity)` extension, so it is almost certainly that lifecycle binding. I'll use the same import and call the extension on the chained observable, at the same point in the pipeline as the wrapper.

Keeping the binding in that position matters. The filters and the throttle still run after it, just as they do now, so the order of operators is unchanged. The extension needs `roomActivity` to be a lifecycle provider. That probably holds, since StockHelper passes the same type, but it still needs a check at compile time. A test should confirm that typing still drives both subscriptions, that nothing is emitted once the activity is destroyed, and that the 1000 ms throttle still applies.